Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to know which release each number means, and a typo is easy to miss. These checks should name the platform release they guard while keeping the same thresholds.

In FunctionAdapter2, case 0 casts the receiver to a View. When SDK_INT is at least 30 it calls ContentCaptureApi30.prepareView. When SDK_INT is at least 29 it looks up the session through ContentCaptureApi29.getSession and, if that is non-null, wraps it in a Buffer2. The thresholds are plain integer literals, unlike the helper class names. The same pattern appears elsewhere: other classes compare against 26, 28, 31 and 33. I am replacing the literals with Build.VERSION_CODES constants across the project, not adding a shared helper. The constants are compile-time ints, so the comparisons and operators stay identical.

The mapping has to be exact: 30 is R and 29 is Q. Getting either wrong would move a boundary by one release, and that boundary is where the behaviour changes. The existing comment about below API 29 still holds. A test should pin down behaviour at SDK 28, 29 and 30: nothing runs on 28, only the session lookup runs on 29, and both calls run on 30.